This web fragment talks to the webview extension library and the shared chips utility class through cryptic one-letter names: overrides called `a`, `b` and `o`, a view receiver type `l`, a client type `w`, and a helper `a_2.a` used to build the user agent. The library and utility classes now expose descriptive names, and the rest of the app is moving to them. The fragment must follow so that the build works and readers can tell which hook does what. Its behaviour must not change: the web view setup, the user agent suffix, title updates and content view wiring all stay as they are.

Today the fragment plugs into `WebExtFragment` through overrides whose names say nothing. `a(WebView)` sets up the web view: a transparent background, settings, and a user agent that gets " cloud/" plus a value from `com.android.ex.chips.b.a_2.a(CloudApplication.appContext, "com.coloros.cloud")`. `o()` returns a `w`, which is a `CloudWebViewClient`. `m()` returns a `com.heytap.webview.extension.fragment.f`, which is a `WebExtLoadingHelper`. `b(String)` handles the page title. `a(ViewGroup, Bundle, l)` inflates the layout and passes the `l` to `initView`. That method then calls `mWebViewManager.a(...)` three times, with the root view, the cover container and the web view.

The library and the chips utilities are being renamed as a group. Other files already move to `CloudUtils` and `CloudApplication.appContext`, and response accessors such as `code()`, `body().bytes()` and `isSuccessful()` replace `c`, `g.b()` and `e()`. This fragment has to move to the same names. Every one of these overrides carries `@Override`, so a stale name would fail to compile rather than quietly stop being called. That is the outcome I want if I miss one.

I'm renaming the call sites directly rather than keeping thin wrappers with the old names. The three `mWebViewManager.a(...)` calls worry me most. They are overloads told apart only by the static type of the argument, so the root view, the status layer and the web view all looked like the same operation. Calling `setRootView`, `setStatusLayer` and `setWebView` makes each role explicit. It also stops a cast or a change of declared type from routing a view into the wrong slot. I'll pass the same three views as now.

A few things need care. `m()` keeps its name, and only its return type becomes `PageStateHandler`. I still need to confirm that `WebExtLoadingHelper` is a `PageStateHandler` and that `CloudWebViewClient` extends `FragmentWebViewClient`. The theme helper call `e.a(webView, false)` is in a different package, and I'm leaving it alone. `initView` is protected and now takes a `ViewReceiver`. Any subclass that overrides it with the old `l` parameter probably needs the same change, or its override will no longer match. I also need to check that `CloudUtils.getAppBuildInfo` returns exactly what `a_2.a` did, so the user agent string is unchanged.

Beyond this fragment, the remaining users of `com.android.ex.chips.b.a_2`, `util.a_2` and the short library names elsewhere in the project still need a sweep. Any leftover reference to the short names will break the build.

A test should pin down the behaviour that the renames could break. After setup, the web view's user agent should end with " cloud/" followed by the build info, and its background should be transparent. The web view client created by `onCreateWebViewClient` should be a `CloudWebViewClient`. Calling `onReceivedTitle` should update the displayed title. Creating the content view should hand the receiver the inflated root, the cover container and the web view, each in its own slot.